On the Media tab, two things leak. First, turning auto-play off does not stop the next item from playing: once a completion listener has been set while auto-play was "Y", it stays on the shared player. Second, each visit to the tab leaves one more destination listener on the navigation controller. Turning auto-play off should take effect at once, and only the tab currently shown should be listening.

In AudioScreen, the completion listener is installed only when getAutoPlay() is "Y" and the player is idle. The else branch for "N" does nothing, so a listener installed earlier stays on the static shared mediaPlayer and keeps chaining to the next item. The fix is to call setOnCompletionListener(null) in that branch. It is cheap and idempotent, so clearing on every recomposition while auto-play is off does no harm.

The DestinationListener is remembered and recreated when source or audioViewModel changes. Nothing ever removes the old instance from the controller, so the controller's destinationListeners probably keeps growing with each tab visit. I could add a DisposableEffect at the call site. It is simpler to have DestinationListener implement RememberObserver and remove itself in onForgotten. That covers both cases: a key change replacing it, and the screen leaving composition. It needs the controller passed in, so the constructor takes viewModelProvider.

Two tests should pin this down. One switches tabs Home → Media again and checks that exactly one listener remains. The other sets auto-play to "N", closes the player, plays the morning item, advances past its end, and checks that the same item is still loaded and that the player is not playing.